The test phone's key hold keeps pressing the key again every so often, as if a player did it after a knock back. This hides cases where the game drops a held key, so a test can pass while the hero is being bounced around. A hold should press once and wait. Leaving the game from the title menu should also be one shared step, not code copied into each test.

Right now `hold` runs its own loop. It calls `keyPressed` on the first pass and on every 25th pass after that, sleeps 20 ms between checks, and fails with "timed out" after 30000 ms. Because the key gets pressed again, a hero knocked back by a monster just carries on walking, and the tests never notice. I want `hold` to press the key once, reuse `await(until)` for the wait and the timeout, and then release. I still need to check what limit `await` uses. After this, a hold that loses its key stalls until that timeout instead of quietly recovering.

That breaks paths that walk into the ground monster. So the level tests must first defeat `monsters[1]`, the ground monster starting at 256, instead of `monsters[0]`, which is on the platform above. The exit test then expects "Monsters 1/2", because the platform monster is left alone. The extra wait for `hero.mode` below 8 before a hold is probably no longer needed, but I should confirm that.

`TitleTest` has inline code that presses FIRE and then waits until `MIDletBridge.getCurrentMIDlet()` is no longer `midlet`. I'll move that into a Phone method so any test can leave the game the same way. Tests should pin down that the hero reaches each target without any repeated presses.